The BoxItem preview no longer compiles. It still builds MillionairesProgramRequirementItemUiModel with an `id` argument, and it leaves out the met state and the status icon the model now needs. Update the preview so it builds and renders the box item again in the IDE.

The BoxItem preview creates its model with `id = UUID.randomUUID().toString()`, a title, the BOX type and a border colour. The requirement item UI model has changed: it probably no longer has an `id` parameter, and it now wants `isMet` and `statusIconRes`. So this preview call no longer matches the constructor. Other previews and the preview data provider are being moved to the same names, such as `isMet` and `itemUiModels` on the requirement model. I should check how they fill these fields so this preview stays consistent with them.

I will remove the `id` argument. That leaves nothing using `java.util.UUID`, so I will drop that import and import the design-system `Icons` in its place. For the new fields I will pass `isMet = true` and `Icons.complete` as the status icon, which matches the met state and the "complete" meaning of the provider's `ic_complete`. There is no logic change here. The check is simply that the module compiles and the preview renders.